Bottom sheets cannot send analytics events the way fragments do. Screens and their sheets report the same user actions, such as badge views and calendar changes. Give the shared bottom-sheet base a way to record a tracking event. With no analytics service here, the event should at least be written to the log.

The bottom-sheet base class currently offers only the shared plumbing: a compositeDisposable, access to the repository, isInForeground(), and cleanup in onDestroy. It has no way to report a TrackingEvent. Callers like ProfileFragment call setEvent with TrackingEvent values such as Companion.Profile.profileBadgesSeeAll. Sheets such as BadgesBottomSheet and BadgeBottomSheet probably need the same call, so the base class should provide it too. This base has no analytics service to hand the event to. So I build a string from the event's category, its label, and its action, or an empty string when action is null, and pass it to the project's log extension with the "event" tag.

Other ways to do this would be to inject an analytics service or to forward the event to the parent fragment. Both add wiring that sheets don't need today. Because action is nullable, the output must never contain the text "null". A test should confirm that the logged text matches with and without an action.